The Audio589157 playlist manager no longer compiles against the shared Playlist class. That class now names its loader cancel flag `state`, of enum type `LoaderState`, and calls the creator and info fields `creator` and `info`. This manager still uses the old names. It needs to build again, and it must keep cancelling loads and copying playlist metadata into the feed expander as it does today.

This manager still speaks to the old Playlist API. When it expands a feed-backed playlist, it copies `baseline.artist` and `baseline.album` onto the expander. In the CANCEL action and in `onDestroy` it cancels an in-flight load by setting `loader.mode` to `LoadMode.CANCELLED`. Playlist now has `creator` and `info` fields, keeps `LoadMode` as a member enum of Playlist itself with only AUTOMATIC, and the loader's cancel flag is `state` of type `PlaylistLoader.LoaderState`. The sibling managers are being moved to that same name. So these references fail to compile.

The fix is a straight rename at those three spots: `artist` becomes `creator`, `album` becomes `info`, and the cancel assignment becomes `loader.state = LoaderState.CANCELLED`. The surrounding guards stay as they are, including the SAVING check and `isPending()`/`isRunning()` in `onDestroy`. The `description`/`imageUrl` copy and the `expand(...).build()` call already match the new API. I'll grep this class for any other old names. A test should check that a CANCEL intent during a load leaves the loader cancelled, and that an expanded playlist keeps the baseline's creator and info.